When the exit interstitial on the shortcut screen is dismissed, the next ad loads with a different request. A first load made with the "rdp" extra for users without consent loses that extra on reload. Every later load should keep the same consent handling as the first.

Today `onAdDismissedFullScreenContent` calls `createads()` to load the next interstitial. By its own comment, that request lacks the "rdp" extra. So a user whose first load carried restricted data processing gets an unrestricted request on every reload. The dismiss callback already sits where `request` is in scope, so I'll reload with `interstitialads(request)`. Reusing the exact request keeps the consent decision made once, at first load. Teaching `createads` to re-derive consent would duplicate that logic and could drift from it. If the first request had no "rdp" extra, the reload correctly has none either. Reloading happens only on dismissal, so this cannot loop.

I'm also making `myOnClickListener` an instance field rather than static. A static field is shared by every `ShortCut`, so it probably keeps pointing at an earlier activity after a new one starts, as happens when the test starts the screen twice. Its uses elsewhere need a look to confirm they go through the instance. The test should show an ad, dismiss it, and assert that the last request's `AdMobAdapter` extras hold "rdp" equal to 1.